When a signed-out user does something that needs a login, the app does not take them to the login screen. One example is opening the distribution row on the mine page. The server answers that a login is required, and the user is left with nothing to act on. Any request that comes back as login-required should open the login screen, wherever in the app it starts.

BaseObserver already recognises a login-required answer and posts a LoginRequiredEvent on the app's EventBus. In BjyApp's onCreate, though, only RxErrorHelper, AppRoutes, the lifecycle callbacks, downloads, the player and push are set up. Nothing subscribes to that event, so it goes nowhere. I could handle it in each screen or in MainActivity, but the request can start on any page, and a screen-level listener disappears with its screen. The application lives as long as the process, so I register one listener in BjyApp.onCreate that calls CourseNavigator.openLogin(). I also note this in the class comment.

The catch is in tests. TestApp builds a fresh BjyApp for each test, but EventBus.getDefault() is a static singleton. Old apps' listeners would pile up and open the login screen several times. TestApp therefore has to clear the bus's subscriptions field before super.onCreate. Screens opened by a test also need closing afterwards, so they don't hear a later test's events.

The test should start signed out on both the app and the server. It then opens the mine tab and taps the distribution row, and checks that LoginActivity is started.